The order screen's "Cancel order" and "Send to production" actions do not work in the built app. Their callback cases sit only in the unbuilt copy of BranchingSuspendLambda, so the menu does not close, the tap is not recorded, the confirmation does not open, and an order cannot be sent straight away when the payment guard applies.

In the unbuilt copy, case 20 hides the dialog, reports a "Cancel order" DialogAction to the PaymentViewModel and sets the cancelled flag. Case 21 reports "Submit order" and then either dispatches PaymentAction.SUBMIT or shows the confirmation. The built class only handles type 17, so these two order actions fall through. I am moving both cases into the built class and deleting them from the unbuilt copy so the logic lives in one place. That means adapting them to the built types: MutableState instead of MutableValue, TrackButton (the view model's tracking action) instead of DialogAction, and returning Unit.INSTANCE.

The one judgement call is the guard condition. paymentGap() depends on order fields the built model does not have, so I test state.paymentGapNotice for null instead and leave a comment explaining why. The guard flag must still be checked first, and when it is off the confirmation must always open. The order of effects in case 20 should stay the same: hide the dialog, track the tap, then mark the order cancelled. A test should check both branches of case 21 and the exact button labels that get tracked. I also need to confirm that TrackButton accepts the two null arguments, and update the class comment to list types 20 and 21.